Entering a card token on this web-view screen can crash the app when the stored account number is missing or shorter than the check expects, or when the token itself is short. The check should simply not match in those cases and let input continue, while still rejecting tokens that really do echo the account number.

Right now the check rejects a token whose first 5 and last 4 characters match the account number, ignoring case. It does this with substring on both strings and calls settings.accountNumber() several times. If accountNumber() returns null, that throws a NullPointerException. If either string is shorter than 5 characters, or shorter than 4 for the suffix, substring throws an index exception instead of just failing the comparison. So a user with no account on file, or one who types a short token, can crash the screen. I'll read the account once into a local, skip the check when it is null, and compare using regionMatches with ignoreCase. regionMatches returns false for out-of-range or negative offsets rather than throwing, so short strings fall through naturally. I'd rather do that than stack explicit length guards around substring.

The case-insensitive semantics stay the same. The rejection path, showDialogForError2 with error_acctNoCard_Abs followed by return, is unchanged. A test should cover several inputs. A null account should not show the error. Tokens or accounts shorter than 5 characters should not throw. A token matching the account's prefix and suffix in mixed case should still be rejected. A token that differs in either region should pass.